The profile screen no longer builds against the reorganised app layer. The other forum screens now reach the forum through the forum manager and its sessions, read theme settings from the new theme settings object, and use the shared load result and background task types. The profile screen still uses the old client, config manager, package locations and session field names, and its avatar code uses builder calls that are hard to read. Separately, the search item in the profile's action bar does nothing when the user types or closes it. The profile should build, load as before, and respond to search.

ProfileFragment looks up its ForumSession once in onActivityCreated through appContext.forumClient.getForum. It picks dark or light layouts and name colours from appContext.configManager.isDarkTheme, and it tints the refresh icon from configManager.getThemeConfig().ActionBarBgColor. ProfileLoadTask is a BackgroundTask that returns ForumClient.LoadResult. It reads the session's forumInfo and currentUser fields and calls loadForumInfo, login, loadCurrentUser and getUserProfile on forumClient. The neighbouring fragments already use forumManager.getSession, themeSettings.getTheme(), common.DataResults and util.BackgroundTask, and ForumSession now lives in model. This file is the one still tied to the old names, so the fix is to move it onto the same ones.

The mapping is mostly one to one. forumClient becomes forumManager and getForum becomes getSession. loadForumInfo becomes loadModule, and the session fields forumInfo and currentUser become details and user. I update the doc comment on userInfo so it names the new fields. configManager.isDarkTheme becomes themeSettings.isDarkTheme at every call site: the layout choice, the card layout in B(), the default avatar and the user name colour. For the refresh icon I switch to ColorUtils.getContrastColor. ProfileTabsFragment passes that method an int from Color.parseColor, but here it gets the ActionBarBgColor string directly. I still need to check that an overload taking the string exists and still returns Color.WHITE for dark bars; if it doesn't, I parse the colour first. Whatever happens, the try/catch keeps the rest of the menu alive.

The avatar code builds its controllers through the chain r4.c_2.g() with single-letter methods, and it is unclear what those calls do. The other fragments now import Fresco, so I use Fresco.newDraweeControllerBuilder() with setImageRequest (built with ImageRequestBuilder ... build()) or setUri, plus setAutoPlayAnimations(false) and setOldController(avatarView.getController()). The behaviour stays the same: a themed placeholder resource when avatarUrl is empty, otherwise the parsed URL, with no autoplay, and the old controller reused. I considered keeping the unclear chain and only fixing imports. I rejected that because the other files are moving to named APIs in the same pass, and readable calls are easier to check.

The search problem is a missing hookup. The class declares SearchView.OnQueryTextListener, but onCreateOptionsMenu inflates action_profile and tints the refresh item, and never finds the search item's SearchView, so no query or close events ever arrive. I get the action view from R.id.searchMenuItem and register the fragment for both query text and close. Two things need checking. First, the class must implement SearchView.OnCloseListener, probably alongside the query listener. Second, action_profile must contain searchMenuItem with a SearchView action view. This lookup runs outside the try block, so a missing item would crash menu creation.

The load logic keeps its order. If details is null, loadModule runs first. An explicit userName or userId fetches that user's profile directly. If there is no target and no known user, the task logs in with the accountStore credentials when not already logged in, then calls loadCurrentUser. If hasCurrentUser is still false afterwards, it returns null, and onPostExecute shows the empty view without a toast. hasCurrentUser presumably now reads the user field. That method lives outside this file, so it still needs a look.

Tests should cover each branch. With an explicit name or id, the task returns getUserProfile for those arguments and does not log in. With no target and an unknown user, login happens only when isLoggedIn is false, and the profile is fetched with user.userName and user.userId. A failed login gives a null result. A session without details triggers loadModule. In the menu, a query reaches onQueryTextSubmit/Change and closing reaches onClose. The empty-URL avatar should use avatar or avatar_light depending on themeSettings.